The service address screen names its private helpers after shopping-cart events that have nothing to do with what they do. onCartChanged fetches the address list, onCartLoadFailed sends a delete, onCartEmpty opens the delete confirmation dialog, and onUnfinishedCount parses the delete reply. Anyone reading or debugging the screen has to trace each call to learn its purpose. Related screens that reuse the same misleading names need the same cleanup. The helpers should carry names that say what they do. No behaviour should change, including load-on-resume, the delete flow and the reply handling.

Right now onResume calls onCartChanged, which shows the loading dialog and fires an AddressRequest for the get_list endpoint. onDelete stores selectedPosition and calls onCartEmpty, which builds or reuses the delete Dialog. The dialog's OK handler calls onCartLoadFailed, which reads the aid at selectedPosition and sends del_addr, and then removes the row locally. The DEL_SERVICE_ADDRESS reply goes to onUnfinishedCount, which reads data.message and discards it. None of these names describes the action, and the same cart-themed names appear with different meanings in other activities. I take that as a sign they were never chosen for this code.

This is a pure rename of private methods, so the new names should say exactly what each one does: requestAddressList, requestDeleteAddress, showDeleteDialog and parseDeleteResult. In the sibling manage-address screen the reply handler shows a toast, so there showReplyMessage fits better than a parse name. I keep the names close to how each screen actually behaves and do not force one shared name. I am not merging the two address activities or pulling the helpers into a base class. The code suggests that option, but it would change structure and risk behaviour, and the goal is readability only.

Because the methods are private, every caller sits in the same class. I still have to update the onResume call, the onDelete call, the OK branch and the reply dispatch. The ordering in the OK handler matters: the delete request reads the aid from addressList before the row is removed, so the renamed call must stay first. The odd behaviour stays as it is, meaning the local removal still happens before the server answers. Checks should confirm the class compiles, that nothing refers to an old name by reflection or string, and that the delete flow still sends the aid of the row the user tapped.